The offline download sheet declares the value read from the composer's current slot as a NodeApplier, which does not line up with the standard Compose runtime applier type. This leaves it out of step with sibling composables and can keep the module from compiling. It should use the runtime's own applier type.

In OfflineDownloadSheet, the composer's getCurrentSlot() result is stored in a local typed NodeApplier. It is then null-checked, and ComposeError.fail() is called when it is null. Other composables in the module are to move from similar ad-hoc types to the runtime's Applier, and probably to CompositionLocalMap for the composition-locals snapshot. So this file should follow suit. Otherwise the type here will not match what the composer returns, or will not match how the applier is used elsewhere. The fix is to import androidx.compose.runtime.Applier and declare the local with that type. The null check and the fail path stay as they are. I am not adding a cast or a wrapper, because the wider interface is all the later code needs.

I still need to check that whatever the applier is passed to in this function accepts an Applier, not the narrower NodeApplier. If nothing else in the file uses NodeApplier, its import or reference can go. A compile check across the module is the main verification. A test should render the sheet and confirm the null-applier path still reaches ComposeError.fail().